Across the layout classes built on FreeLayout (user info, not-arrived list, roll-call detail, stay-student adapter and others), sizes passed to addFreeView and addFreeLinearView use the bare numbers -1 and -2 for "match parent" and "wrap content". They sit right beside real pixel sizes such as 140 or 100, so a reader has to remember the convention or find a comment explaining it. The wanted outcome is that these sizes read as what they mean, with every view laid out exactly as it is today.

In UserInfoLayout the popup form is two vertical columns, td1LL for labels and td2LL for values. Every row is added through popLayout.addFreeLinearView with width -1 and height 140. The password and email rows each wrap a FreeEditText added to a FreeLayout at width -1 and height 100. The email hint row has a FreeTextView at -1 by -2, placed RIGHT_OF a 30 by 30 icon, and a comment there explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. So the meaning of these numbers lives in a single comment in a single file, while the same literals are spread across many other layouts.

The trouble is readability, and with it the risk of mistakes. These calls mix sentinel values and design-pixel sizes in the same argument slots. Take a line like addFreeView(new FreeEditText(context), -1, 100). The 100 is a real height. The -1 is a flag. Nothing in the call tells them apart. When someone edits a row, or copies one to keep the two columns aligned, it is easy to read -1 as a size or to swap -1 and -2 by accident.

I plan to replace each -1 with MP and each -2 with WC wherever they stand for a layout size. That covers this file and the sibling layouts: NotArriveList, RollCallDetailLayout, StayStudentAdapterLayout and the rest. I could write ViewGroup.LayoutParams.MATCH_PARENT directly, but that is long and would make already crowded calls much harder to scan. Short names that these FreeLayout subclasses can reach keep each call on the same number of lines as now. I still need to confirm where MP and WC are declared, probably on FreeLayout itself, and that they equal -1 and -2 exactly. The Free* helpers may scale any positive number, so a value that only looks equivalent could change the layout.

I have to pick what to replace with care. A 0 width in a weighted LinearLayout row, like the tabs in RollCallDetailLayout or the search bar in NotArriveList, is a real value for weight distribution, not a sentinel, so it stays 0. Pixel sizes stay as they are: the 140 row heights, the 100 edit-text heights, the 90 bars, the 640 note field, the 30 icon. The weights (1f, 0.1f, 3.5f and so on) also stay unchanged. Only arguments in width or height position that hold -1 or -2 are replaced. Other negative numbers, such as margins or gravity values, are not. The comment in the email hint row still describes the mapping correctly, so it can remain as a gloss on what MP and WC mean.

Because this is a pure renaming, the two-column rule in UserInfoLayout is unaffected. Both columns still hold nine views of height 140 in the same order, including the blank t6Tv placed opposite the email hint. The field references accountTv, oldPwd, passwordEd, rePwd, emailEd, schoolTv, telTv and addrTv still point at the same views.

For verification, the project has to compile wherever these layouts import or inherit the constants. The effective LayoutParams of each view should not change. A good check is to inflate UserInfoLayout and one of the list layouts and assert that the rows and edit fields report MATCH_PARENT width, that the hint TextView reports WRAP_CONTENT height, and that the 140 and 100 heights scale the same as before. A quick look at the popup on a device, where both columns should still line up row by row, covers the rest.